The media loader's variable names are misleading, and the cleanup should also clear a raw-type warning. The base storage path is called photoPath even though both the image and video folders are built from it. The folder scanner calls its directory imageDir even when it scans videos. Items are walked with a raw ListIterator and an explicit cast. The wanted outcome is accurate names and a typed iteration, so readers are not misled. Loading, sorting and section numbering must not change.

Right now the background runnable in MediaLoader takes the SD card path from SdCardHelper and stores it in photoPath. It then appends the app name plus "/video/" or "/image/" to build both scan paths, so the name only fits half of its uses. I'll call it sdcardPath. scanDirectory is called for the video path as well, but its local File is named imageDir, so folder is the honest name. The section numbering loop uses a raw ListIterator and casts each element to ImageItem. The list is already a List<ImageItem>, so typing the iterator as ListIterator<ImageItem> drops both the cast and the raw-type warning. I could replace the iterator with an enhanced for loop, but the loop body may rely on the iterator. Keeping it and only adding the type stays the smallest change.

None of this should alter behaviour. The same paths get scanned, the null check on listFiles still returns early, the TimeDescComparator sort stays, and sections still number from 1 by first appearance. Related renames in other files go together with this one, including the listener parameter in FileManagerFragment becoming mediaList. The existing media tests should pass unchanged. They are what pins down that images and videos are both listed, newest first, and grouped by day.